The catalogue screen tests are flaky when run together in one JVM. Robolectric never stops activities from earlier tests, so they stay subscribed to the shared EventBus. They receive, and sometimes replace, the sticky events a later test posts, and the later test then sees the wrong state. Each test should start with a clean event bus, the same way it already starts with fresh preferences.

Today `CatalogueTests.prefs(login)` starts the `TestServer`, clears the "pref_sbgg" preferences, sets the language to "en" and, with a login, stores the session cookie. It does nothing about `EventBus.getDefault()`, which is one instance per JVM. The activities left over from earlier tests are never stopped, so their subscriptions stay on that shared bus. Those stale subscribers catch the sticky events meant for the activity under test. Stale sticky events from earlier tests also linger and get delivered on registration. Since every catalogue test already calls `prefs` first, that is the natural place to reset the bus as well.

EventBus offers `removeAllStickyEvents()`, which handles the sticky half. It has no public call to list or drop all subscribers, though. Finding and finishing every leftover activity would be fragile, so I read the private `typesBySubscriber` map by reflection. I copy its keys into an `ArrayList` before calling `unregister` on each one, because unregistering changes that map. A `ReflectiveOperationException` becomes an `IllegalStateException`, so a renamed field after a library upgrade fails loudly instead of silently leaving the bus dirty. The order matters: unregister first, then remove sticky events, then build the new activity. Separately, the registration test's spinners should go through `AddressBookTest.pick`, which becomes public, so the delayed selection callbacks settle. A test should check that a sticky event posted after `prefs` reaches only the freshly launched activity.